The home screen interactor no longer lines up with the pieces around it. The home builder and component now supply a different presenter, different stream holders, a nested init-params type and a screen-stack navigator in place of the old web browser controller. The repository, URL factory and banner model have also moved on. As a result the interactor is out of step with its dependencies. It needs to work against the current interfaces and keep the same user-facing behaviour: greeting, banners, active-trip count, nearby vehicles, the first-launch location request and the web pages it opens.

Right now HomeInteractor is typed as a RibInteractor over ShadowParent. It takes InitParams from app.home and talks to an app.rider.web.WebBrowserController through show(urls.resolve(path), callback = true). It reads its two streams from app.streams. It wires presenter fields with bind(source, target) calls. It fetches nearby vehicles through apiController.api.listNearbyVehicles and unwraps `.vehicles` from the result. It gates the first location request on initParams.requestLocationOnStart, reads banner.logId, and calls listener.onSignIn/onSignUp.

The surrounding code has moved. HomeComponent now hands the interactor a TimeFormatter as its presenter. It fills mainPopupHandledStream from getTripCountState() and tripContentStream from getInteractorTripHolder(). HomeViewBuilder defines InitParams as a nested type, and HomeListener is now nested in HomeInteractor. The web navigation now lives on ScreenStackInteractor.ScreenStackNavigator, which the settings interactor already uses. So I retarget the generic parent to TimeFormatter, import the nested InitParams, and point the imports at the new types.

For the two streams and the navigator, I import them under their old local names, MainPopupHandledStream, TripContentStream and WebBrowserController. That keeps the field declarations and bodies unchanged, so the meaning of each field stays readable. The alias names no longer match the underlying class names, which is a little odd, but renaming every field would make this churn much larger. Every web action becomes webBrowserController.openRequest(urls.tripUrl(path), isTrip = true). The paths stay the same: "/private" for hideLoading and hideBanner, "/air" for showError, "/reservations" for hideRideOptions.

The presenter wiring switches from bind(x, y) to x.sync(y), the same form SettingsInteractor uses. I still need to confirm that sync is tied to the interactor's active lifetime the way bind was. Otherwise the user name, banners, greeting and trip count subscriptions could outlive deactivation.

The nearby-vehicles call needs the most care. The repository's listNearbyVehicles takes the location plus a second argument, which I pass as null, and it appears to return the vehicle list directly, so the `.vehicles` unwrap goes away. The location stream emits MyLocation, whose location can apparently be absent, so I add mapNotNull { it.location } before firstOrError. Previously firstOrError took the first MyLocation whatever it held. Now a leading emission without a location is skipped, and the first one that has a location is used. If the stream completes before any usable location arrives, firstOrError still fails and the error is only logged, as the existing comment says. If it never completes and never yields a location, the request simply waits until the interactor goes inactive.

The other renames are mechanical, but I need to check their meaning. I have to verify that initParams.firstAttach means the same as requestLocationOnStart, because it controls the high-accuracy location request before Braze is enabled. banner.logKey replaces logId, and a missing key must still log as "not_identified". The listener methods become openCab and openSynovia, so whatever parent implements HomeListener has to implement those names. HomeViewBuilder's new build and HomeComponent's inject already assume the presenter field and the new dependency getters.

Tests should pin several things. Each of the four web actions should open the expected path with isTrip set. A positive GPS signal should push the returned list into nearbyVehiclesSubject, skipping location-less emissions, and only log when no location arrives before completion. The location request should run only when firstAttach is true. A banner without a key should log under "not_identified". A missing trip value should show 0 as the active-trip count.